Every controller that talks to the backend, including UserController, ContentController, NotificationsCtrl, ChannelCtrl and LikeCtrl, downcasts its inherited `rest` object to `APICtrl` before each call. The code is noisy and repetitive. The compiler cannot check these calls, so a wrongly wired `rest` only shows up as a crash at runtime. I want the controllers to call the app's API methods on `rest` directly, with the compiler checking every call, while every request keeps exactly the same arguments and callback handling as today.

Right now each API call in UserController is written as `((APICtrl)rest).someMethod(...)`. That covers `getUserData` (both overloads, plus the nested calls inside the Facebook, Google and typed-user sign-in flows), `recoverPassword`, `check`, `start`, `signIn`, `signUp`, `deleteUser` and `signUpAndUpload`. The file imports `APICtrl` only to make these casts. The same pattern repeats in the content, notifications, channel and like controllers. The `rest` reference evidently comes from the `UICtrl` base with a type too general to expose these endpoints, so every subclass recovers the concrete type by hand.

The root cause is the declared type of `rest`, not anything inside the controllers. A cast at each call site means the compiler never checks that `rest` really is an `APICtrl`. If some controller were ever built with a different rest implementation, it would throw a ClassCastException on the first request rather than fail to build. It also means nearly forty call sites all encode the same assumption separately.

I can see two ways to fix this. One is a typed accessor in each controller that returns `(APICtrl) rest`. That keeps the unchecked cast and only moves it. The other is to give `rest` a type in the shared base, probably `UICtrl` or whatever it inherits from, that already exposes these endpoints. I prefer the second, because the controllers then need no knowledge of `APICtrl` at all. Each call becomes a plain `rest.getUserData(...)`, `rest.signIn(...)` and so on, and the now-unused `APICtrl` imports can go. How that base field is declared and initialised still needs a look, so that the concrete instance assigned to it really provides every method these controllers call.

Several details need care. Many calls, such as `recoverPassword`, all three `signUp` flows, `signUpAndUpload` and the nested `getUserData` calls, happen inside anonymous listener classes' `onSuccess` bodies. There `rest` resolves through the enclosing controller's inherited field, and that keeps working unchanged once the cast is gone. Overload resolution matters for `getUserData`, which is called with both an anonymous `CoreResponseListener` and listener classes like `TokenUserListener` and `FacebookSessionListener`. The method set on the new type has to match what `APICtrl` offers so that the same overloads are picked. The arguments themselves, including `getToken()`, the `"com.example.app"` package string, `sdkVersion`, `"7.0.5"` and the device id from `GuestSessionCtrl`, stay exactly as they are.

Beyond the controllers listed, any other subclass of `UICtrl` that casts `rest` should be swept the same way, and other files probably need it too. Anything that assigns `rest` must supply an instance of the new declared type. Test doubles or alternative rest implementations would then need to satisfy that type instead of being silently miscast.

For testing, the first check is that the project compiles with no casts left. Beyond that, a test should inject a fake `rest` through the base class and confirm a few things. `UserController.getUserData` should forward the token and wrap the listener as before. The sign-in flows should make the follow-up `getUserData` call with the token from the parsed `UserModel` on success, and report `jsonResponse.optString("code")` on failure. `ContentController` upload calls should pass the view context, lifecycle, token, media and notification config through unchanged. The point to pin down is that behaviour is identical and only the typing has moved.